The code opens SharedPreferences files such as "rn_package" with a bare numeric mode of 0. That literal doesn't say what it means, and readers have to look it up. We want these calls to state private mode by name, with behaviour unchanged.

In JsonUtils, the lazy sharedPreferences property calls getSharedPreferences("rn_package", 0) on the app context. The KDoc explains the 0 as "private mode (0)". Passing 0 works because private mode is that value, but the number hides the intent, and the parenthetical in the comment exists only to explain it. Using the named Context.MODE_PRIVATE makes the call say what it does and lets the comment drop the parenthetical. It needs an import of android.content.Context. The same bare 0 shows up in the Facebook preference calls for appEventPreferences and CloudBridgeSavedCredentials, so I'm updating those too to keep things consistent.

The constant has the same value as the literal, so the file opened, the lazy one-time initialisation and the non-null assertion on appContext all stay the same. No test needs to change. At most, an existing test that reads and writes "rn_package" should keep passing.